In the connection settings dialog opened from the launch pad, if I press Apply, then change something such as the label, and then press OK, the later change is silently thrown away. The dialog closes, but the stored connection keeps the values from the Apply. OK should always save what the dialog currently shows. It must update the same stored connection and never add a second copy of it. This matters because users often apply, tweak one more field and confirm, and losing that edit without any warning is confusing.

Today PrimaryConnectionListener has a flag, m_bApplyclicked, which is set only when Apply runs on the launch pad path. The OK branch wraps all of its saving in a check on that flag. So once Apply has been pressed, OK just disposes the dialog. Anything edited between Apply and OK never reaches the stored connection. The predefined-contexts path never sets the flag, so OK there already saves again and simply replaces the same map entry.

The flag was probably meant to stop OK from saving the same data a second time, and maybe from creating a duplicate. The real risk of a second save is identity, though. PrimaryConnectionTab builds its ConnectionInfo from m_nConnId and m_nConnOrder. Those come from m_connInfo when it is set, and otherwise keep their earlier values, which start at zero. If OK saves again without knowing the id that Apply stored, it could add a second connection instead of updating the first.

I could keep the flag and clear it whenever a field changes. That means hooking every field in every sub-tab, which is fragile. I could also compare the current data with what was applied, but that is just as brittle. The simpler fix is to drop the flag so OK always saves, and to fix identity at its source. After Apply saves on the launch pad path, I assign the saved connInfo to the tab's m_connInfo. The next getPrimaryInfo then takes its id and order from the connection that Apply stored, so OK updates that entry. I also update the comment in the tab to say that id and order can come from refresh() or from Apply.

One edge case is a brand-new connection. Its id is 0 when Apply runs, and there is already a check on getConnectionId() == 0 right after the save. Whether ConnectionScreenHandler.save writes the assigned id back into the same object needs a look. If it does not, the tab's m_connInfo would still carry 0, and OK might add a duplicate. The predefined-contexts branch stays as it is. Pressing OK without ever pressing Apply also behaves as before, because the saving code itself does not change, only the guard around it.

The test should open the settings for an existing Standard connection from the launch pad. It opens the settings on a background thread so the modal dialog does not block, then sets the label, presses Apply, changes the label and presses OK. It must then assert that exactly one stored connection has that id and that its label is the post-Apply one. A helper thread dismisses the "created" and "edited" message boxes. The test restores the admin profile file and the launch tab's icon list afterwards, so other tests are not disturbed. VPN and dedicated connections could be added to the loop later. For now I pin down the Standard case, which is the path the flag broke.